The expandable floating action button now exposes its selection listener and its state as plain Kotlin properties instead of setter methods. The inbox screen still uses the old setter-style calls, so it must follow to keep building and behaving the same.

Today InboxActivity wires the FAB with expandableFab.setSelectionListener, passing a lambda that forwards the FabAction to inboxRNFragment.onFabClicked and then closes the menu. It applies the fragment's configuration through expandableFab.setState(configuration.fabState). Those calls fit a setter-based, Java-style API. Now the view offers a function-typed selectionListener property and a state property, and FabState is a sealed class with NONE, SINGLE and MULTIPLE. A lambda assigned to a function-typed property is not a SAM conversion, so the call sites should use property assignment rather than rely on leftover setters. I'd rather not keep setter shims or @JvmName aliases for callers that are already Kotlin.

The behaviour has to stay exactly the same: forward the action, then close(true), and pass fabState through unchanged. I still need to check that the state property's setter rebuilds the FAB the way setState did. Other activities that use the FAB, probably the main screen and the more-menu navigation, need the same update. A test should show that selecting an action calls onFabClicked and closes the FAB, and that each FabState variant given through the configuration receiver shows up on the button.